The asset request handler is written against short, opaque names: a base class p_2, a request type n_2, methods c and f, a result p_2.a_2, and helpers like ye.o_2.f and l_2.d_2.DISK. It cannot be read or checked against the Picasso request-handler contract. Make it use that contract's real names so reviewers can see it handles file:///android_asset/ URIs correctly, with no change in behavior.

Today the handler extends p_2 and overrides c(n_2) and f(n_2, int). c accepts a URI only when the scheme is "file", the path has segments, and the first segment is "android_asset". The empty-segment check comes before get(0), so an empty path is rejected and never indexed. f lazily creates the AssetManager inside a double-checked lock on b. It then opens the URI string after its first 22 characters, the length of the "file:///android_asset/" prefix. The bytes are wrapped as a disk-sourced result. None of this logic is wrong. The problem is that the names hide which contract is being met.

I'll rename only, with no changes to the logic. The class will extend RequestHandler, override canHandleRequest(Request) and load(Request, int), read request.uri, and return a Result built from Okio.source with Picasso.LoadedFrom.DISK. The null check, the lock and the substring(22) stay exactly as they are. Whether RequestHandler, Request and Result resolve from the file's current imports still needs a look. A test should pin three things: an asset URI is accepted, a file URI with an empty path or a different first segment is refused, and load opens the path after the prefix and reports DISK.